The QRC transaction analytics adapter and its factory are public, so SDK consumers can see and depend on what is purely an internal detail of how transactions report analytics. Narrow the public API surface so these stay usable inside the SDK module only.

Right now TransactionAnalyticsAdapter, which maps an old and new State plus an Action to analytics events, is a public interface. Its companion's create extension, which wraps a TransactionAnalyticsReporter and a HerdAnalyticsReporter in TransactionAnalyticsAdapterImpl, is public too. Its only consumer is the QRC transaction machinery. The QrcTransactionInternal.Companion.create overloads take it as a parameter and are internal. The QrcService factories are being narrowed to internal in the same way, so leaving the adapter public would be inconsistent and would leak a type that outsiders have no use for.

I mark both the interface and the companion create as internal. I keep the companion object, so the extension-factory pattern still works inside the module. Making the interface internal means anything public that mentions it in a signature won't compile. So I still need to check TransactionAnalyticsAdapterImpl and the reporter types it takes, and see whether they should be narrowed as well. A compile of the module and its tests is the real check here. Tests in the same module keep access.